The toast helpers in this utility file refer to the coroutine `Dispatchers` object by its bare name. In the wider cleanup of these utilities, that bare name probably becomes ambiguous. I want every reference here to point clearly at the kotlinx coroutines dispatcher, and toasts must still be created on the main thread as they are today.

Right now `showToastText` and `showToastRes` each start a coroutine with `CoroutineScope(Dispatchers.Main)`. `showToastRes` resolves the string inside that coroutine and then calls `showToastText`, which launches a second coroutine to show the toast. The only link to the coroutine dispatcher is the plain `kotlinx.coroutines.Dispatchers` import. That is fragile if another `Dispatchers` symbol ends up in scope. The project has several classes with "Dispatcher" in their names, so a clash is plausible, though I still need to check which one actually conflicts. I could write the fully qualified `kotlinx.coroutines.Dispatchers.Main` at each call site. An import alias keeps the disambiguation in one place and keeps the call sites short, so I'll alias the import and use the alias at both call sites.

The comment in `showToastText` names `Dispatchers.Main`, so it has to follow the new name too. Behaviour should not change at all. Both helpers still use `Main`, and the nested launch in `showToastRes` stays as it is. A test should check two things: a toast requested from a background thread is still created on the main thread, and `showToastRes` still shows the string resolved from the given resource id.